In the player-variables code, the capability lookups wrap their result in an explicit `(PlayerVariables)` cast. The `orElse` call already yields that type, so the casts are redundant and make the lines noisy. This happens both in the login sync and in the client-side handling of the sync message. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including the fallback to a fresh instance when the capability is absent.

Two spots fetch the player's capability and cast the result to PlayerVariables. The first is onPlayerLoggedIn, and it only runs on the server side, because of the `!m_5776_()` check. The second is the client branch of the sync message handler, where the result is written into `sloop_stored`. Both call `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. Since the capability is probably declared with PlayerVariables as its type parameter, `orElse` already returns that type, and the cast adds nothing. Dropping the cast changes neither the call sequence nor the fallback object. When the capability is missing, a throwaway PlayerVariables is still created, and writes to it are still lost, just as they are now.

I'll keep the change mechanical rather than reshaping the code, for example by switching to `ifPresent`. That would alter the semantics when the capability is absent, and this is meant to be a cleanup only. The same pattern probably appears in other files, so those need the same treatment and still need checking. The thing to pin down is that login still sends the sync and the client still applies `sloop_stored`. Beyond that, a successful compile is the main check.